The team-avatar click handlers pass the picker title as a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The listeners should point at the "set team avatar" string by name so the title stays correct across builds.

In PickImageClickListener.pickImage, the handler calls ImagePickerLauncher.pickImage with request code 14 and the title 2131886772. That value is an aapt-generated ID. It only means "set team avatar" for one particular build of the resource table. Adding or removing a string can shift it, and then the picker would show the wrong text or throw a resource-not-found error. The fix is to import com.syvenex.legou.R and pass R.string.set_team_avatar, so the compiler resolves the ID. Moving the literal into a local constant would not help, because the number would still be fixed.

ShowErrorMessageClickListener passes the same literal to AdvancedTeamInfoActivity2.showErrorMessage, so it needs the same fix. Other hard-coded IDs in the project probably deserve a look too. A test should check that the picker title resolves to the set_team_avatar text while request code 14 stays the same.